This screen's file still imports the swipe-refresh setup helper and the RecyclerView scroll-events extension from their old packages, `ext` and `recycler`. Those helpers now live under the app's own UI and scroll packages, so the imports need to point there for the file to compile and stay consistent.

The file imports `setupSwipeRefresh` from `ext` and `scrollEvents` from `recycler`. Since no other code file changes along with this one, the helpers probably already sit in `app.ui2` and `app.scroll`, and the old imports either no longer resolve or point at copies that are being retired. Neighbouring imports such as `app.ui2.throttledClicks`, `app.ui2.navigate` and `app.ui2.isFragmentNightMode` already come from `app.ui2`, so moving `setupSwipeRefresh` there matches the existing pattern. `ext.navigateWithExtras` keeps its `ext` import, so I should not assume the whole `ext` package is gone.

I change only the two import paths and leave every call site alone. The fix holds only if the extensions at the new paths have the same receivers and parameters as the old ones, so I still need to check those signatures. I also need to check that no old copy remains in `ext` or `recycler` that could cause an ambiguous import. Compiling the module is the main check. A behavioural test only matters if a relocated implementation differs, for example in swipe-refresh colors or how scroll events are emitted.